The network response handler refers to its HTTP call, callback, response, request body, buffer and progress-dialog helper through short, unclear type and member names such as `b_2`, `d_2`, `x`, `f0`, `f_2` and `v.d`. Screens like the splash and other-apps screens build ordinary Retrofit `Call<JsonObject>` objects and pass them to `sendRequest`. The handler should accept those calls directly and express the same logic through the named Retrofit, OkHttp and Okio APIs. Status handling, logging and progress-dialog behaviour must stay unchanged, so callers compile and behave as before.

Right now `sendRequest` takes a `b_2<JsonObject>` and opens a progress dialog through `v.d(context)`. It logs `objectCall.m().a_4.i` as the URL. To log the body, it writes `objectCall.m().d` into an `f_2` buffer with `a(...)` and reads it back with `q()`. It then enqueues through `objectCall.a(new d_2<...>)`, whose two `a` overloads act as the response and failure handlers. Success is judged by `response.a.m() && response.a.c == 200 && response.b != null`, and a 401 on `response.a.c` leads to the session-expired alert. It is unclear what any of these names mean. The callers I'm working with, such as `SplashActivity` and `OthersAppsActivity`, hand in `retrofit2.Call<JsonObject>` and expect this handler to accept it. This is the actual break.

From how they are used, these types map onto well-known APIs:
- `b_2` is Retrofit's `Call`, `d_2` its `Callback`, and `x` its `Response`.
- `m()` is `request()`, and `.d` on it is `body()`, which gives an OkHttp `RequestBody`.
- The URL chain becomes `request().url().toString()`.
- `f_2` with `a`/`q` is an Okio `Buffer` filled through `writeTo` and read with `readUtf8`.
- On the response, `.a` is `raw()`, `m()` is `isSuccessful()`, `.c` is `code()`, and `.b` is `body()`.

I want a straight rename onto those APIs, not a rewrite of the flow. Wrapping the strange types in an adapter would keep them alive and still leave callers unable to pass a plain Retrofit call. Restructuring the callback, for example dropping the redundant `isSuccessful() && code() == 200` pair, is tempting, but it would change behaviour in a change that is meant to preserve it. The pair stays as is.

For the progress dialog I'll call `ViewUtils.createProgressDialog(context)` in place of `v.d`. `ViewUtils` is already used elsewhere for ads, but I still need to confirm that it exposes this method and that it returns the same kind of dialog that `v.d` did.

Several edge cases must behave exactly as today:
- A null request body still logs an empty string.
- If `writeTo` throws, `bodyText` keeps its "did not work" placeholder, assuming the surrounding catch still covers it.
- With `decrypt` false, the callback gets `response.body().toString()`.
- With `decrypt` true, the body goes through `ResponseModel`, and any status other than 1 triggers the unauthorized alert.
- A 401 triggers `showAlertAndLogin`.
- The failure path still dismisses the dialog only when the activity is alive and a dialog exists.
- `showProgress = false`, which the splash screen sets, must still leave `progressDialog` null.

Beyond this file, `ApiService` and `ApiClient.createRetrofit()` probably need to return the same Retrofit types. `ResponseCallback`'s single `onResult(String)` method must stay, because callers use it as a lambda. I'll check whether other callers still pass the old call type.

A test against a mock HTTP server should pin down:
- A 200 JSON response with `decrypt` false delivers the raw JSON string to `onResult`.
- With `decrypt` true and status 1, the result passes through.
- With a status other than 1, or on a 401, the matching `AppUtils` alert is invoked and `onResult` is not.
- A transport failure reaches the failure handler without crashing when `progressDialog` is null.
- A POST body is read into the log without consuming what is actually sent.